The footer-refresh trigger in the pull-to-refresh view's scroll callback is hard to follow: the end-of-list state is written in two places and one branch returns early. It should be simpler to read and maintain, with exactly the same behaviour: one footer refresh each time the list reaches its end.

Today onScroll computes atEnd, and if the list has just reached its end (atEnd && !mAtEnd), no footer refresh is running and mOnFooterRefreshListener is set, it sets mFooterRefreshing and mAtEnd to true, calls onFooterRefresh and returns. Every other path falls through to mAtEnd = atEnd. So mAtEnd always ends up equal to atEnd, but that is split across two spots and an early return, which makes it easy for someone to add code after the assignment that the refresh path silently skips.

I'll first work out the "just reached the end" edge into a local, assign mAtEnd once, and then fire the listener if no refresh is running and a listener is set. mAtEnd is still updated before the callback runs, so a re-entrant onScroll from inside the listener sees the same state as before. A test should check that the listener fires once when the end is reached, not again while scrolling at the end or while mFooterRefreshing is set, and fires again after leaving and coming back to the end.